Issue reports made without network are kept on the device, but nothing sends them once the app is back online or restarted. They stay unsent unless the user files another report with a connection. The kept reports should go out automatically whenever the app retries its other pending requests.

Right now postPendingRequest in UILApplication only deals with device registration. It returns early unless registrationPending is set or force is true, so it has no part in issue reports. The notes step keeps each report in AppPreference under its offline ID. When offline it only shows a toast, and only an online submit calls sendPendingReports. postPendingRequest is already where the app retries work that could not finish, so the natural fix is to call RaiAddNotes_Fr.sendPendingReports(context, null) at its top, before the early return. That way reports are tried even when registration is not pending. I pass null because there is no screen to open afterwards.

I still need to check how sendPendingReports behaves. It should do nothing when there are no kept reports or no network. It should remove each report from the stored JsonObject only after the server accepts it. And it must not send the same report twice if postPendingRequest and an online submit overlap. A test should keep a report, call postPendingRequest with registrationPending false and force false, and check that the report is sent and cleared.